The overrides of storeBinary and storeCData in CopyNamespacesFilter use parameter names that don't fit what the values are. storeBinary's first two arguments are called an element id and element name, and storeCData's int parameter is called length. The names should say what the values really are, so readers and maintainers aren't misled.

Right now storeBinary takes elementUniqueId and elementName, and storeCData takes an int called length. Both methods call flush() and then forward every argument unchanged to the superclass. The superclass signatures in OutputSequenceFilter probably name these parameters uniqueId, contentType and depth. That fits the other store methods here, which take a uniqueId first. It also fits storeBinary, which already has a separate depth parameter, so its CharArrayReference is more likely a content type than an element name. I still need to check those superclass names before settling on them. Calling the storeCData int length is misleading, because cdata is a CharArrayReference that should carry its own length, and the int goes to the parent as its depth.

The fix is only to rename these parameters in the overrides and in the matching super calls. Argument order, types and the flush-then-delegate behaviour all stay the same, so the compiled behaviour does not change. Nothing outside this class has to change. A test does not need new assertions; existing tests that check flush happens before delegation should keep passing.